The route screen must wait for the guest code (welcome video) preload before it leaves. The preload view model now exposes its result as a LiveData of the video URL, which is null when there is none. The route's response handler still observes the old result through an older observer type, so leaving the route breaks.

When variant 0 runs in RouteResponseHandler, it reads activity.preloadViewModel. If that is present, it subscribes to preloadViewModel.result through the unclearly named e(...) call, using an ObserverWrapper from the locale package with variant 3, which hands the value to a new RouteResponseHandler with variant 1. The PreloadViewModel this depends on is now the class in app.settings.sync. That class publishes guestCodeResult, a MutableLiveData<String?>, and has no result field. The fix is to import that class and call getGuestCodeResult().observe(activity, ...). For the wrapper I use the new kq.ObserverAdapter with the same variant 3 and the same variant-1 handler, since that is a real androidx Observer.

The rest stays the same: the null check on preloadViewModel and the uninitialized-property exception when it is null. The observer must fire on a null value too. RouteActivity posts null when the guest code option is off, and handleWelcomeVideo sets null on error. The route should still leave in both of those cases. A test should check that the route proceeds for a URL, for null when the option is disabled, and for null on error.